Many DTO classes import Gson's SerializedName under an alias, usually JsonKey and in one place a single letter. Readers then can't tell at a glance which library's annotation maps the JSON keys. Every DTO should use the plain SerializedName name consistently, with no change to wire keys.

Today LandingNotificationsDTO in the grocery store package imports com.google.gson.annotations.SerializedName as JsonKey. It annotates storeNotification, warningTitle and warningSubTitle with JsonKey("store_notification"), JsonKey("warning_title") and JsonKey("warning_subtitle"). The class is also marked kotlinx @Serializable, so the name JsonKey suggests a kotlinx or Jackson annotation when it is really Gson's. A second LandingNotificationsDTO, in the datamodel package, uses the alias c, which is unclear. I am dropping the alias and using SerializedName directly. Hiding it behind a neutral name is what causes the confusion, so keeping the alias project-wide doesn't help.

This is a pure rename. The key strings, the nullability and the null defaults all stay exactly as they are. Annotation targets also stay as written: files that use @field: keep it, and this one keeps the bare form. The same edit applies to the wallet, user, menu, cart and search DTOs and to the other files still using the alias. A quick Gson round-trip test on this class should confirm that the three snake_case keys still map to the right properties.